The music-style picker sets each style's audio behaviour through a recording binder method whose name says "sensitivity". The values it passes (10, 5, 2) are not a sensitivity level. They pick how the recorder treats the audio, so the name misleads anyone reading or extending the style presets. The method should be renamed to describe what it really selects, and every caller should use the new name. Each style must keep exactly the behaviour it has today: same value, same brightness and same label for every option.

Today each case in the style dialog's switch calls `micFragment.recordBinder.setSensitivity` with a small fixed number. Jazz, Classical, Joy, Sad, Horror and case 7 use 10, Normal uses 5 and Rock uses 2. The case then sets `brightness` and the button text. Only a few discrete numbers appear, each tied to a named preset, so the argument is probably a mode selector in the recording side rather than a tunable gain. The name `setSensitivity` hides that. It invites someone to pass arbitrary intermediate values that the binder may not handle.

I am renaming the binder method to `setMode` and updating every call site. I could keep `setSensitivity` as a thin alias that forwards to the new method, but that leaves two names for one concept and keeps the misleading one usable. A plain rename lets the compiler find every stale caller. The numeric arguments stay exactly as they are in every case. So do the `brightness` assignments, the `musicStyleButton` labels and the colour-list handling in cases 4 to 6. This is a naming change, not a behaviour change, and I want to keep it that narrow.

Besides this dialog, the binder's own declaration and implementation have to change. That is probably in the recording service. Any other fragment or class that calls `setSensitivity` also needs updating, and I still need to search the project for those. Whatever stores or interprets the value should keep its meaning. If a field or log message inside the binder is also named for sensitivity, I should check whether renaming it keeps things consistent. A test should pin down that choosing each style index still sends the same value to the binder as before: 10 for indices 0, 1, 4, 5, 6 and 7, 5 for index 2 and 2 for index 3. It should also check that brightness and label are unchanged for each index.